The settings screen gets a one-time snapshot of the view model's state when it is composed. After that it never updates. Changes to the signed-in account, the ads buttons, the language, the theme or the birthday row do not appear until the user leaves the screen and comes back. The settings list should follow the view model's live state, so every row shows current values as soon as they change.

Right now AppUtils hands SettingsScreenContent2 a SettingsSuccess that wraps viewModel.uiState, read once at composition time. Nothing here observes it, so the screen has no way to recompose when the underlying values move. It also always presents a success state, even while data is still loading. The view model is gaining a settingsState StateFlow. It combines the repository's profile state, the current user, localeState and _uiModel, runs them through the pipeline, and starts as a loading state. That is the right source to render from.

So at this call site I collect settingsState with collectAsState and pass its value on as a SettingsUiState, instead of building a SettingsSuccess myself. Because the flow starts in LoadingState, the content function has to accept the general SettingsUiState and cope with a loading value. That part of SettingsScreenContent2 still needs a look. The cast is checked at run time, so any value the flow emits must really be a SettingsUiState. The imports change to match: collectAsState comes in, and SettingsUiState replaces SettingsSuccess. A test should show the screen updating its rows after the state flow emits a new value, without the screen being recreated.